The crop and cut editor tests can hand an editor's result back to the compose screen, but they cannot confirm that doing so places a new sticker overlay on the compose frame. The tests need a way to get hold of that new overlay so they can check it is an AddStickerView.

AppFlow is a test helper that drives the app's screens. Its returnTo(compose, editor) passes a finished editor's result to BackgroundSaveActivity and returns nothing. The new crop and cut editor tests also want to check what that handoff leaves on screen: a new child in compose.frameLayout, which should be an AddStickerView. I could have each test count the frame's children before and after the call. A small helper is cleaner. overlayFrom records frameLayout.getChildCount() before calling returnTo, then returns getChildAt at that old count, which is the first child added, if any.

Edge case: if the handoff adds nothing, getChildAt at an out-of-range index probably returns null. That null fails the instanceof check cleanly instead of throwing. This needs an android.view.View import. Tests should assert that the overlay is an AddStickerView after both a crop and a cut save. They should then inspect Utils_1.stickerBitmap for the expected size and transparency.